The certificate validator's constructor and the provider's vc method name their string argument as a keystore file or a "purpose", but the value actually opens the app's key store as its password. Callers get misled about what to pass. The names and documentation should say what the value really is.

Today the CertificateValidator constructor takes a string named keyStoreFile and passes it straight to CryptoStore.loadKeyStore after the platform trust store anchors are collected. CryptoProvider.vc takes the same string as purpose and forwards it unchanged. loadKeyStore probably treats its argument as the password for the app's own key store, not a path, and I still need to confirm that. If so, both names are wrong, and the Javadoc's mention of "the given keystore file" is too. I could reshape loadKeyStore to accept a file. That would change behaviour, though, and every caller would need updating. Renaming the parameters to keyStorePassword and rewording the doc fixes the confusion with no change in behaviour.

Because vc is marked @Keep and is probably called from native code, I need to keep its signature identical. A parameter rename leaves the method descriptor alone. I also need to look at the other places that construct CertificateValidator, so that none of them really hands it a path. The setup-failure logging stays as it is. A test should check that a validator built with the correct password still loads the app store's anchors alongside the platform ones, and that verifyChain's results do not change.